Several names in the activity and toolbar code say something other than what they hold. The getter for the sensor-derived toolbar alignment is called getPaperModel. Rotation-lock state lives in fields named debugEnabled and defaultBrush. This misleads anyone reading the code, and callers should use names that describe the values.

In PopupMenuController, both onHide and the popup-toggle path call activity.getPaperModel() to decide where currentPopup().positionArrow points its arrow. That method only returns sensorHelper.getAlignment(). It has nothing to do with a paper model, so the name hides what the arrow positioning depends on. The same misnaming runs through the activity. BrushPreferences.debugEnabled and defaultBrush actually record whether rotation is locked and at which rotation. restartRequested is set in disableDrawing, which reads like a share request. initialised sits next to progressPending. In ToolBarImpl, the map of per-alignment toolbars is called items, which clashes with the items passed to populate.

I'm renaming rather than adding a new accessor beside the old one, because keeping both would leave the misleading name in use. The activity getter becomes getAlignment. Every caller has to follow: this controller's two calls and HandsetMenuController.currentSlot, which indexes slots by the enum's ordinal. Other callers of the old getter probably exist elsewhere and still need a look. Behaviour must not change, so a test should check that the popup arrow still lands on the anchor view for each alignment.